In SdkEventsTest, the back-key test checks that no alert dialog appears by writing assertEquals(null, ...). That works, but it reads awkwardly and gives a vaguer failure message. The null check should be stated directly, matching the style used in related tests.

The back-key test sends KEYCODE_BACK to the activity. It then asserts that the game got a "nativeBackDown: " call and that ShadowAlertDialog.getLatestAlertDialog() is still null. It does the null check with assertEquals(null, ...). The behaviour is correct. The problem is only in how it reads: assertEquals against a null literal hides the intent, and when it fails it reports an expected/actual pair rather than a plain "not null" result. I'll switch to assertNull and add its static import next to the other org.junit.Assert imports. assertEquals is probably still used elsewhere in the file, so I'll keep that import, but that needs checking.

A related test file is also being tidied. Its assertTrue import is being dropped as unused, and it already imports assertNull, which is the style I'm following. The test's meaning does not change. It still passes only if no dialog is shown after the back press, and ShadowAlertDialog.reset() still runs first, so an earlier dialog can't leak in.